Nothing in the Robolectric suite checks that relaunching the app with a previously saved account skips the login screen and goes straight to the main site screen. We want that covered, so that auto-login on startup cannot break without a test failing.

The test base's setup resets the mock ApiServer when the test owns it, but it leaves the static UserLoginInfo.isLoginState as it is. A static flag like that can leak between tests run in the same JVM. For a saved-account launch test I first need a real login, so every test that needs one would have to drive LoginActivity by hand. I'll add a shared helper in the base, loginAsAgent. It fills login_et_account with the seed account "agent01" and login_et_pwd with "123456", clicks login_btn_login, and returns the next started intent. Tests can then assert where the login leads. I'll also clear isLoginState in setup so each test starts logged out.

The new LaunchTest case logs in and checks that the result is MainSiteActivity. It then clears isLoginState and removes the saved "name" preference, and relaunches WelcomeActivity. It should assert that MainSiteActivity opens again and that "name" is filled back in as "分站代理". That proves startup re-authenticated from the stored credentials rather than only reading cached state.